When a patch's parameters are randomly offset by some amount, integer parameters never change for amounts below 1. This makes small randomisation amounts useless for int-valued parameters. They should move in proportion to the amount, scaled to their range, just as other parameters do.

In the branch of L6ParamMap that randomly offsets an int parameter, the random offset (Math.random()*2-1)*amount is cast to int before it reaches vrange.DeNormalize. With the usual fractional amounts, the cast truncates the value toward zero, so DeNormalize receives 0. The denormalised offset is then probably 0 as well, and the parameter keeps its value. The existing comment already admits this. The real intent is that DeNormalize scales a normalised offset to the parameter's range, so the cast sits in the wrong place.

I'll pass the offset to DeNormalize as a float and keep the single int cast around the final sum. That way truncation happens only after scaling to the range. vrange.Bound(vr) still clamps the result, and SetParamValueInt stays unchanged.

Truncation of the sum toward zero can still cancel tiny offsets on narrow ranges, but that is acceptable. I still need to check that DeNormalize has a float overload with the same false argument.

A test should set amount below 1 on a wide-range int parameter and confirm that the value can change. It should also check that results stay within bounds.